Three things are wrong in ad configuration and personal-ad handling. Calling getAdConfigOrNull repeatedly before the config arrives starts a new background load on every call. Agreeing to personal ad authorization turns the personal-ad switch on even when the server reports failure. Saving personal ad settings hides every error, including coroutine cancellation, and logs nothing. The wanted outcome: at most one config load in flight, local state that changes only on success, and failures that are logged.

Today getAdConfigOrNull returns adConfig when it exists. Otherwise it launches a GlobalScope coroutine that calls adServeConfig and returns null. Nothing keeps track of that coroutine, so every caller that hits a null config, possibly from several threads at once, starts another request. I'll keep a reference to the launched Job and launch again only when there is no active job. After a job finishes without setting adConfig, the next call can retry, which I want. Because the check and the launch must not interleave across threads, I'll make the method @Synchronized. That is the cheapest fix on an object singleton, and the body is short and never blocks. A mutex would need the function to be suspending, which would change every caller.

In the agree-personal-auth path, `success` is already computed from baseResp, but AdSettingsStore.personalAdSwitch and personalAdSettings are set no matter what it says. I'll set them only when `success` is true. The save path has a generic catch of Exception, which also catches CancellationException and so breaks structured cancellation. I'll rethrow CancellationException ahead of it, and log other exceptions before returning false. Tests should check three things: repeated calls while a load is active start only one load; a failed auth response leaves the switch unchanged; cancelling the save propagates instead of returning false.